When a log record is deleted on the server while the browse log window is open, the open list keeps showing that record. It still shows it after the server's notice arrives. The open log should drop deleted records when the server says so, so that it matches the server.

At present, setDisplayStatus in LogManagerImpl only sets m_bIsMsgToBeDisplayed. Its comment says this controls whether 43837 notices refresh the log list. The notice that records were deleted (DC_BROWSE_LOG_RECORDS_DELETED) probably depends on knowing whether the browse log window is open, and nothing records that. So I will have setDisplayStatus also set m_bBrowseLogWindowOpen, because the browse log window calls it with true when it shows its list. That reuses the call the window already makes and needs no new hook in the view. The handler in onMessage that refreshes on the deletion notice still needs a look to confirm it checks this flag.

For the test, the probe's "logs" job first does the backups and browses the log, then takes the open JTable's row count. It deletes one record with deleteLog(1, 1) and feeds onMessage a packet built from the deletion command's head with no body. It then waits for the table to show one row less and prints "refreshed". The test only asserts that a "refreshed" line appears, alongside the existing filtered line, so it does not itself check the row counts that line prints.